The type-refinement lambda (kind 15 of SwitchLambda) computes a refinement through KotlinTypeFactory and then discards it, always returning null. Refinement for those types is silently lost. It should return the result instead. When the refinement gives an expanded type, that type should come back unchanged. When it gives only a refined constructor, a new simple type should be built from that constructor. The new type must keep the attributes and nullability the lambda was created with.

Today the secondary constructor of SwitchLambda takes a TypeConstructor, an argument list, TypeAttributes and a markedNullable flag. It forwards only the kind, constructor and list to the primary constructor, so the attributes and nullability are thrown away. In kind 15 the invoke branch casts p1 to KotlinTypeRefiner and calls KotlinTypeFactory.a with the receiver constructor, the refiner and the captured list. It ignores that result and returns null. Any caller relying on this refinement therefore always sees "no refinement". I think that is the bug.

The fix has two steps. First, the constructor keeps attributes and markedNullable in private fields, assigned in the constructor body. Second, the kind 15 branch keeps the result of KotlinTypeFactory.a. If that result has an expandedType, I return it unchanged. Otherwise, if it has a refinedConstructor, I call KotlinTypeFactory.simpleType with the stored attributes, that constructor, the captured list cast to List<TypeProjection>, markedNullable and the refiner. If the result is null, or carries neither field, the branch still returns null. I considered passing attributes through the primary constructor instead, but that would change every other kind that shares it. Separate fields only matter for kind 15.

The attributes field is nullable because the other constructors never set it. The non-null assertion is only reached on the kind 15 path, and that path is only built through this constructor. A test should cover three cases: an expanded-type result comes back as the same instance; a refined-constructor result yields a type carrying the original attributes and nullability; and a null refinement result still returns null.